Users whose login has several VPN accounts cannot get connected. They either fail at login or are asked for a password with no account to attach it to. They should be able to sign in, and on their first connect they should be asked which VPN account to use. The chosen account's password then gets fetched and stored.

Right now, when the VPN password isn't set, ConnectionViewModel emits AccountGateState.PasswordRequired with the user, from both the connect-button path and connectNow. That assumes one VPN account. The login side is changing so that a multi-account user is stored with a null VPN password and sent home. Their first connect therefore lands in this branch, and it has to ask which account first. So in both places I'll check userManager.isUserHasMultipleAccounts() and emit AccountSelectionRequired with it.vpnAccounts.orEmpty(), falling back to PasswordRequired otherwise. The existing rule that a null user emits nothing stays as it is.

I'm keeping the choice inside the existing password-not-set gate rather than adding a separate check. That way single-account users see no change. orEmpty() protects against a null account list, though an empty list would probably give the user an empty picker, and that needs a look. The home screen must render AccountSelectionRequired as a dialog with accountList. A test should sign in a two-account user, tap connect, pick the second account, and assert that its username and password are stored.